The toolbar buttons module no longer matches the modules it calls. It reaches into the shared helpers, the view utilities, the functions module, the settings module and `main` by names those modules do not expose, so the project does not build. Where it does read settings, it reads the wrong ones. The zoom-in and zoom-out buttons should be enabled from the grid width, with the capture-lock setting choosing the threshold. Expanding or collapsing the icon list should follow the buttons-visible setting. The module should build again and the toolbar should behave correctly.

Right now the module calls `shared.indexOfActionButton` and `shared.getIconButton`. It builds labels with `xuiViewsUtils._createlabel` and sets label text through `_settextorcsbuildertolabel`. It converts units with `functions.pixelsToUnit`, and its `_process_globals` fills the twelve `_boton_*` action names via `main.decodeText`. None of these match the underscore-lowercase member names the other modules use. The menu module, for example, calls `_createlabelview`, and the drawing manager's `_refreshsymbolvisibility` reads `_appsettings._accion_escogida`. So these call sites are broken references, and each one needs pointing at the real member: `_indexofactionbutton`, `_geticonbutton`, `_createlabelview`, `_setviewtext`, `_pixelstounit` and `decodeString`. I won't touch the byte arrays or numeric arguments passed to `decodeString`. Only the called name changes.

The settings reads are the more interesting part, because they are wrong in meaning and not only in spelling.

The zoom-in and zoom-out checks compute `_currentoriginalzoom` from `appSettings.storeCount` converted to "mm". That isn't a length at all. The quantity that makes sense is the grid width, `_ancho_rejilla`, which the settings module loads in `loadGridWidth`. For zoom-in, the branch between thresholds 15 and 10 is chosen by `isLocked`. I'm switching it to `_bloquearcaptura`. For zoom-out, both branches compare `> 4`, so the flag makes no practical difference there. I'll still read the same flag for consistency rather than collapse the branches.

In the expand/collapse routine, `isBusy` decides whether the list is shown. It should be `_buttons_visible`, which is also the value passed to `setVisible`. When the flag is false the list drops to 1dip high at the button's top.

The button list itself lives in `appSettings.recentFiles`. The settings module declares it as `_recentfiles`, so every use changes: `Initialize`, the `ArrayToList` assignment in `_buildbuttonlist`, the size used for the available height, the loop limit in the list rebuild, and the size used for the expand/collapse height.

Two height calculations, one for the list and one for the animation target, add a field of `_buttonpushed` whose name is an unclear run of characters ending in 6. The swift button's side height, `_sideheight`, is what belongs there. I'll use it in both places so the per-row height stays `xlbl.getHeight() + sideheight + 4dip`.

Beyond this file, the settings module's `_cargo_variables` now calls `_toolbarbuttons._buildbuttonlist` rather than `_initbuttons`, which matches the entry point here. The menu module builds its own symbol list separately, and that still needs a look to confirm its field names line up with the settings module.

For tests, the first bar is a clean compile. Beyond that, I want to pin down four behaviours. The zoom-in button should flip enabled state when the grid width crosses 15mm with capture lock on and 10mm with it off. The zoom-out button should flip when the width crosses 4mm. The icon list should grow upward to the smaller of the rows' total height and the space above the button, and collapse to 1dip otherwise. The arrow glyph should switch between 0xe5cf and 0xe5ce accordingly.